The adapter for a card holder's borrowed books duplicates the store-books adapter almost line for line and uses its own row layout. Borrowed books should be shown exactly like a store's books, so rows look the same and fixes only need making in one place.

The store adapter holds a `List<StoreBook>`, and `BorrowBooksAdapter` repeats the same count, item, id and title-row code over a `List<BorrowBook>` with its own layout. A `BorrowBook` is probably a `StoreBook`, but generics are invariant, so a `List<BorrowBook>` cannot be passed where a `List<StoreBook>` is wanted. That is probably why the copy exists.

I will widen the field and constructor parameter to `List<? extends StoreBook>`. Then the borrow adapter can simply extend the store adapter and call `super`. I should check that the rest of `StoreBooksAdapter` only reads from the list, with `get` and `size`, since the wildcard forbids adding to it.

I won't copy into a fresh `List<StoreBook>`. The class comment promises to keep the caller's list, so that the caller can change it and then call `notifyDataSetChanged()`, and a copy would break that. A type parameter on the class would also work, but every caller would have to change for no gain.

The `item_borrow_book` layout and its view id may become unused and need a look. A test should check that a borrowed-books adapter shows each title, in list order, and reflects changes to the caller's list after `notifyDataSetChanged()`.